When a table is set to collect tags and I scan a tag to add it, the value saved in the table doesn't match later scans of that same tag. With the table in allow mode, that tag then gets blocked, so collecting tags by scanning is useless. A tag added from a scan should be stored exactly as the data filter compares scans. That way the same tag passes afterwards and tags not in the table stay blocked.

Today `sendScanEvent` in `SdmHandler` forwards the raw scan string as "scan_data_event", line end included. The tag-value field in the add dialog is filled with that text, so "E2001\r\n" is what gets saved into the table. The filter compares the tag without its line end, so the entry never matches. The existing test `aTableCollectingTagsOffersAScannedTagForAdding` hid this because it trimmed the field before asserting. I'll strip trailing CR/LF from the string in `sendScanEvent`, before it goes out. Doing it there, rather than trimming in the dialog, means every screen that asks for scan events gets the tag in the filter's form. It also strips only the line end, so any leading or trailing spaces in a tag are left alone, unlike a general trim. The event is only sent for String data, so the cast is safe.

The test should check the whole flow, not just the field. It turns on "pref_tag_type_filters_enable_sdm", sets `spinner_tag_filter` to `FilterMode.ALLOW`, and enables collecting. After scanning, it asserts the field holds exactly "E2001" with no trim, then confirms the dialog. Once the screen is destroyed, it sends "OTHER-1", which is not in the table. It sends that through `scanner.send` directly, probably because the `scan` helper expects the scan to be posted. It then scans "E2001" again and asserts that `posted()` holds only the two "E2001\r\n" posts. The posted data keeps its line end; only the screen event loses it.